When the player returns from the menu during phase two, phase two does not resume the way phase one does. It gets its sound switched off instead of being unpaused. Phase two should resume exactly like phase one, so play continues after using the menu.

In GameScene, the resume path and the method that pauses audio and opens the menu both handle phase1 with setPaused(false). For phase2 they call setSoundEnabled(false). That looks like a wrong call rather than a deliberate difference: phase2 is never unpaused, and its sound is turned off. The fix is to give phase2 the same setPaused(false) call that phase1 gets, in both places. I keep the existing else-if and if structure as it is. Separately, the screen's stopSound() only removes the input listener and the controls panel listener, so that name is misleading. It is being renamed to stop(), which means releasing phase2 in the phase-one load path has to call stop() before clearing the reference.

The same screen's balls vector really holds tiles and is being renamed, so TileRulesTest's reflective lookup must change from "balls" to "tiles". A test should check two things. After resuming from the menu with phase2 active, phase2 is no longer paused and its sound setting has not been switched off. After loading a phase-one level, the old phase2's input listeners are removed.